The moment feed holders rely on a catch-all community tracker class for jobs that have nothing to do with tracking, such as sizing the photo grid and handling the more-menu tap. Call sites disagree: the photo holder's non-link tap is routed through a tracking call, while the video holder's equivalent tap shows the more menu. Moment-related behaviour should sit in one place, and equivalent taps should behave the same.

In the photo holder, binding pre-sizes the image grid only while its measured height is 0. It asks `CommunityTracker.calcGridHeight` for a value from the image list, the grid spacing and `true`, and writes that value into the layout params' height. The click handler opens the app link through the scheme router and calls `reportMoment` when a link exists. Otherwise it calls `CommunityTracker.trackClick(bean)`, where the video holder calls `showMoreMenu` for the same case. `SensorsDataAutoTrackHelper.trackViewOnClick` runs afterward either way.

I'm moving these calls onto a dedicated moment helper. The recommend-user holder, the follow presenter and the home fragment use the same tracker for grid height and other values, and they switch at the same time. I could keep the tracker and just rename methods, but that leaves unrelated concerns tangled together.

The grid accessor I'm routing to is named as a width, yet its result is still assigned to the height. That name is unclear and worth a second look before it spreads. The skip for an already measured grid stays as it is, and so does the link branch.

Tests should check the grid height for several image counts and spacings. They should also check that a tap without a link opens the moment menu in both photo and video holders, that a tap with a link still routes and reports, and that the auto-track call still fires.